The age-gate dialog works, but its code is hard to follow because the names say the wrong thing. The date-of-birth field is called as if it held a username. The dialog background is named after a number. The submit button's textures are named as if they were for buying. The dim-overlay pixmap and texture have clumsy, misleading names. Anyone reading or changing this dialog has to work out what each thing really is.

Rename these so each name matches its role. Nothing in behaviour, layout or what the player sees should change. The same clean-up is being made across other screens at the same time.

Right now GroupAge builds a dimming overlay from a one-pixel pixmap that is black at 0.7 alpha. It turns that pixmap into a texture, queues the texture for disposal and disposes the pixmap. It then puts a centred background image from img/bgAge.png inside groupBody. On top of that it adds a calendar image, a TextField that starts as "dd/MM/yyyy" with a max length of 10, and a submit button that stays untouchable until setDateText fills in a date. The logic is fine. The names are the problem: usernameTextField holds a birth date, bgNumber is the age background, txBuyUp and txBuyDown are the submit button's textures, and pixmap1 and overlaytextureRegion describe a plain pixmap and a MyTexture. These look like names that were never updated after the dialog took on its current job, and they send a reader the wrong way.

I am going to do a pure rename. The field becomes dateTextField and the background image becomes bgAge, which matches its file name. The textures become txSubmitUp and txSubmitDown to pair with btSubmitUp and btSubmitDown. The overlay pieces become pixmap and overlayTexture. I could go further and reuse one texture for both button states, since both load the same img/btnSubmit.png. I could also stop loading the submit textures through a raw Texture. Both would change which resources get allocated and disposed, though, and this task is naming only. So I leave the structure as it is and keep two separate loads, each still registered with addToDispose.

The field is package-private, not private. That means other classes in the same package could reference usernameTextField. I still need to check whether anything outside GroupAge touches it. The comment says the picked date comes back through PunchRat.onDetectAge, which calls setDateText. That suggests the callback goes through the method and not the field, but I will confirm it before renaming.

Every use inside the class has to move together. That covers the field declaration, its setup in the constructor (position relative to bgAge's centre, size, max length, alignment, touchable, and the listener that opens F_ShowDialogAge), the addActor call, the null check and remove in f_hide, and the setText and setColor calls in setDateText. The bgNumber references in the positions of miCalendar, the text field and miSubmit all become bgAge, with the same offsets. The local pixmap name no longer has a numeric suffix. No other variable in the constructor is called pixmap, so there is no clash.

The overlay keeps the same order of steps, so the pixmap is still freed right after the texture is built from it. I am not changing any offsets, sizes or colours, and the submit button still becomes touchable only in setDateText. This is one part of a wider naming pass: other screens get the same treatment, such as the level label, the ranking labels, the game-over score labels and the music button. I will keep each file's rename self-contained.

No behaviour should change, so a test should confirm that nothing did. The dialog should open with the placeholder text and a disabled submit button. Tapping either the calendar or the field should trigger the age dialog. Calling setDateText with a date should show it formatted in the field and enable submit. f_hide should remove the field and the button without errors. A clean compile of the whole project will also catch any outside reference to the old field name that I missed.